The video player's lifecycle wiring still casts the player to in-house wrapper types (PlayerEngine, PlayerControl, PlayerHolder) instead of the Media3 ExoPlayer and Player interfaces that the player actually is. Pausing when the screen stops, resuming when it starts again, and attaching and detaching the listener should all go through the standard Media3 player API. That way the player object handed in, an ExoPlayer, is used as what it is.

In PlayerLifecycleObserver the ON_STOP branch casts mPlayer to PlayerEngine to check isPlaying() and then pause(). If the player was playing, it sets playedBeforeStop. The ON_START branch resumes when pending or playedBeforeStop is set. It clears both flags, calls AppUtils.drainQueue(mPlayer), and then casts to PlayerControl to call resume(). The handler constructs the observer with an exoPlayer, so these wrapper casts don't match the real object. I'll cast to ExoPlayer for isPlaying() and pause(), and call play() through androidx.media3.common.Player, which needs the import. The flag logic stays exactly as it is, so stopping while paused still leaves playedBeforeStop untouched.

The same switch has to happen next door. PlayerLifecycleHandler should use ExoPlayer.addListener instead of touching a listeners field directly. PlaybackRunnable should call removeListener and release on ExoPlayer. VideoPlayerUtils should read the composition local as a LifecycleOwner. A test should pin down that ON_STOP while playing pauses and sets the flag, and that ON_START then calls play() and clears both flags. It should also check that ON_STOP while paused leaves playedBeforeStop unset.